When a teacher shares a class invitation from the homework screen, only the WeChat option carries the class's invite link. Sharing to WeChat Moments, QQ, QZone or Weibo sends the content without a link, so recipients cannot join the class from those shares. Every share target should include the invite link for that class, tagged with a suitable channel: WeChat for WeChat and Moments, QQ for the rest. Separately, when opening a homework action URL fails, the error is silently dropped, which makes broken links hard to diagnose. The failure should at least be logged.

Right now the share dialog's listener sets `content.linkUrl` and `content.targetUrl` from `OnlineServices.inviteStudentUrl(info.classCode, "wechat")` only inside `onShareWechat`. The other callbacks, `onShareWechatMoments`, `onShareQQ`, `onShareQZone` and `onShareWeibo`, pass the same `content` object straight to the share service. If the user opens the dialog and picks anything other than WeChat first, the link fields are probably empty. If they pick WeChat first and later something else, the stale WeChat-channel link is reused. Either way the non-WeChat shares do not carry a correct invite for the class.

The fix is to have each callback set both link fields right before sharing, with a channel string that matches the platform. I use "wechat" for WeChat and Moments, and "qq" for QQ, QZone and Weibo. I considered setting the link once before showing the dialog, but that ignores the per-channel value. It also leaves the fields shared and mutable across picks, so setting them per callback is clearer and removes any dependence on which button was tapped earlier. Whether Weibo deserves its own channel value is a question for whoever owns `inviteStudentUrl`'s channel set. For now "qq" is the non-WeChat default. The comment in `onShareWechat` claims only WeChat fills the link, so it has to be rewritten to describe the new behaviour.

In `handleOpenUrl`, the catch block is empty. A malformed query pair without "=" throws on index 1 of the split. A missing or non-numeric "studentNum" in the class-dialog path makes `Integer.parseInt` throw NumberFormatException. Both vanish with no trace. I'm only adding `e.printStackTrace()`, so the user-visible behaviour stays the same: nothing opens and no dialog appears. The point is to make these failures visible in logs. Making parsing tolerant is a separate decision. The comments near the parse and near the split describe the failure as "swallowed", so they need updating to say the exception is caught and logged.

Edge cases: `info.classCode` could be null. `inviteStudentUrl` already receives it in the WeChat path, so the other paths behave the same as WeChat does today. Because `content` is reused across callbacks, every callback now overwrites both fields, and no leftover value leaks between targets.

A test should open the share dialog and trigger each target in turn, including several in sequence. It should assert that the content handed to the share service has `linkUrl` and `targetUrl` equal to the invite URL for the class with the expected channel: "wechat" for WeChat and Moments, "qq" for QQ, QZone and Weibo. For `handleOpenUrl`, a URL with a pair lacking "=" and a class URL with a missing studentNum should both still open nothing and not crash.